The message composer screen is hard to maintain because its commands carry names that do not match what they do. The field called "forward" deletes a draft, "send" opens the add-contact form, "cancel" opens the address book, and "new message" and "reply" actually send the draft. The address book's link back to the composer is also called a "navigator". Anyone reading or fixing this screen is misled. Each command and the composer link should be named for its real behaviour, and nothing the user sees or does should change.

On the recipient editor, every command is built from a string id, a type and a priority, and then handled in one long chain of else-if branches in commandAction. The field names have drifted from what the branches do. okCommand uses string 96, which the address book screen also uses for its open command, and it opens the selected item. cancelCommand, on the item edit box, shows the address book. sendCommand, also on the edit box, hands the typed text to addressBook.showEditForm as a new entry, so it adds a contact. newMessageCommand and replyCommand both create a FetchScreen to send the draft, and replyCommand first clears draft.read and passes true instead of false, probably so a copy is kept. saveToServerCommand goes through the outbox dialog. forwardCommand is only added when the previous screen has listType 3 and a selection past index 0, and it removes the draft from folder 3.

The cause is naming, not logic, so I only rename. Based on the handlers, these become openCommand, contactsCommand, addToContactsCommand, sendCommand, sendAndKeepCommand, saveToOutboxCommand and deleteDraftCommand. I keep every string id, command type and priority exactly as it is. That includes contactsCommand and sendAndKeepCommand both staying at priority 4, because menu order on the handset depends on these values. I could also reorder the branches or merge the two send paths, since they differ only in the flag and draft.read. I'm not doing that, because then the change would no longer be a pure rename and behaviour could shift.

The risky part is that sendCommand is reused with a new meaning. A reference I forget would still compile and quietly point at the wrong action. So I rename the old sendCommand to addToContactsCommand everywhere first: its field, its construction, the addCommand on itemEditBox, and its branch. Only after that do I turn newMessageCommand into sendCommand. The same care applies to the add/remove pairs on itemEditBox. When the user opens a section header, the contacts command is added. When the user edits an existing item, it is removed. Both calls have to name the same renamed field, or the edit box ends up with a stray or missing menu entry.

Outside this class, the address book's setNavigator becomes setComposer, and its stored RecipientEditorList field and constructor parameter are renamed to match. Every call here changes too: the back path, the contacts and add-to-contacts paths that set the composer to this, and the send and outbox paths that clear it to null. Other callers of setNavigator probably exist elsewhere and still need a look so the build stays consistent. While I'm in that screen, the meaningless parameters of showEditForm are renamed to name and address, and the numeric list, command and text-field type constants are replaced with the named ones. The message detail form and account edit form have the same mismatched command names and get the same treatment.

The edge cases are the conditional commands. deleteDraftCommand stays null unless it was added, so comparing against it in commandAction is still harmless. It must keep exactly the listType 3 and selected-index-greater-than-0 guard.

A test should pin down that behaviour is unchanged. For each string id, the command with that label triggers the same handler as before. The delete-draft entry appears only for a selected saved draft. The add-to-contacts and contacts entries on the edit box appear and disappear in the same situations. The address book's composer reference is set and cleared at the same moments.